The notification center opens a mission's detail screen through a deep-link intent helper, not through the missions detail screen's own entry point. Tapping a mission notification should open the mission detail screen directly, matching how the other mission entry points in the app do it.

For a mission notification, NotificationCenterFragment reads `info?.id?.toLong()`, so the id can be null. It then calls `DeepLinkIntents.missionsDetails(activity, id)` and starts the result. DeepLinkActivity, MissionsFragment, MissionsCompletedFragment and IdentityVerificationClickDispatcher build the same intent the same way. The detail screen's intent construction should live with `MissionsDetailsActivity`, so I'm moving every caller over together. The notification path should go through `MissionsDetailsActivity.createIntent(activity, id)`.

The null id edge case matters. The existing comment says the id may be passed as null, so `createIntent` has to accept a nullable Long here just as the old helper did. I still need to confirm how the activity handles a missing id. I also have to add the import.

The activity now needs its own `inject` entry in MyComponent and the Dagger implementation so `viewModelFactory` gets set. A test should check that a mission notification tap produces an intent aimed at `MissionsDetailsActivity` that carries the id.